The session configuration still describes the old connection model. It carries an app key, a token, a region and a platform. The client now reaches its long link through a dispatcher, so it needs a dispatcher URL, a service name, a device id and an auth token. The user id and the receive and send rates stay as they are. Callers currently have no way to supply these values through the session config or its builder. The old fields no longer mean anything to the connection. The config should carry exactly what the new flow needs, under names that say what each value is.

Today SessionConfig holds seven values: appKey, token, userId, region, platform, recvRate and sendRate. They reach it only through the private constructor, which SessionConfigBuilder.build calls positionally. Each field has a public getter and setter, so a built instance can still be changed. The constructor does no checking. Anything not set on the builder arrives as a null string or a 0.0f rate. build creates a fresh SessionConfig from the builder's current values on every call.

The need comes from the connection model changing. appKey, region and platform described the old way of identifying the app to a fixed endpoint. The new flow first contacts a dispatcher, names the service it wants, and identifies both the device and the user with an auth token. ConnectOptions is being reshaped the same way. Its host, path, protocol, tag and secret become userAgent, appVersion, osVersion, brand and model, so endpoint details leave the options and device description moves in. The endpoint itself now belongs in the session config as the dispatcher URL.

I could add the four new fields next to the old ones, or map appKey to service and token to authToken under their old names. I'd rather replace them outright. Keeping appKey, region and platform would leave builder methods that compile and do nothing, which is worse than a compile error at every call site. Reusing token as the auth token would hide a real change in meaning behind an unchanged name. So the field list, constructor, getters, setters and builder methods all move together to dispatcherUrl, service, deviceId, authToken and userId. Both rates stay as they are.

The main edge case is argument order. After the change the private constructor takes five String parameters in a row after options: dispatcherUrl, service, deviceId, authToken and userId. Swapping two of them in build would compile and fail only at runtime. I'll keep the parameter order, the field order and the call in build in the same sequence. Behaviour for unset values stays the same: no validation, nulls and 0.0f pass straight through. A caller who forgets withDispatcherUrl gets a null URL and no error here. Whether the code that uses it checks for that still needs a look.

Every caller of withAppKey, withToken, withRegion and withPlatform has to move to the new builder methods. So do readers of getAppKey, getToken, getRegion and getPlatform. That probably includes whatever code builds the connection or handshake request, and any sample or setup code that fills in a config. The ConnectOptions rename has to land at the same time, because its builder and accessors change too. Anything that read the host or secret from the options will probably need to read the session's dispatcher URL or auth token instead.

A test should build a config with a distinct value for each of the five strings and both rates, then assert that every getter returns its own value. That is the check that catches a positional swap. It should also confirm that an untouched builder yields nulls and 0.0f rates, and that two build calls with a with call in between leave the first config unchanged. Finally it should check that each new setter updates only its own field.